The view-provider factories in the di.module package refer to Dagger's support types by single-letter names: they implement `e<...>` and call `l.a(...)` from `dagger.internal`. These names are unclear, and they probably do not match what the Dagger runtime library actually exports. Each factory should refer to Dagger's real factory interface and null-check helper by name, so the code is readable and links against the standard Dagger runtime.

Today `CommonQuestionModule_ProvideCommonQuestionViewFactory` implements `e<CommonQuestionContract.View>`. Both `get()` and the static `proxyProvideCommonQuestionView` pass the module's `provideCommonQuestionView()` result through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these one-letter names exist. What they do is plain, though: `e` plays the role of Dagger's `Factory`, and `l.a` plays the role of `Preconditions.checkNotNull`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I prefer that to adding local aliases or wrapper classes named `e` and `l`, because the runtime already supplies these types and the rest of Dagger's machinery expects them. Behaviour should stay identical. The same view reference is returned, and a null view still throws with the same message text, which I keep exactly.

The same pattern runs through the sibling factories, such as Auto, InvitedRecord, HomePager, CarInsurance and IndustryNews, and probably others. All of them need the same import and call changes. I should also search the project for any remaining `dagger.internal.e` or `dagger.internal.l` references. A test should check that `get()` and the proxy return the exact view instance given to the module. It should also check that a module built with a null view makes both paths throw with that message.